Several AppConfiguration accessors have names that don't match what they return. For example, getUiTitle actually returns the UI home value, and isUiTabbar reports paywall visibility. Callers read as if they use the wrong setting. Rename them to match their data so the code is clear and safe to maintain.

In this file, both places that build the article URL parameters fill the {homeUI} placeholder with configuration.getUiTitle(). That accessor returns ui.getHome(), so the value is right but the name points to a title. Other AppConfiguration accessors have the same problem. isUiTabbar returns ui.isPaywallVisible(), getPaywallButton returns the registration title, getPaywallUrl returns the registration description, and isPaywallActive is true when the subscription expiration date is hidden. I'm renaming each one after what it returns (getUiHome, isPaywallVisible, getPaywallRegistrationTitle, and so on) instead of adding comments or wrapper aliases, because the old names would stay misleading.

Behaviour should not change, since only names change. So every caller has to move to the new name in the same change: this file, WebBasedHomeFragment, FeedsWebFragment, FeaturedArticlePagerAdapter, and probably other callers I still need to find by searching. A test should check that {homeUI} in the generated article URL still resolves to the configured UI home value.